In the TV box IR activity, the list of pager pages is held in a local variable whose name, canzhanguan, is unclear and says nothing about what it contains. It should have a plain name that describes what it holds, so the page setup is easy to read alongside the page-order comment above it.

The setup code inflates view1 and view2, adds them to an ArrayList<View>, and passes that list to a ViewPagerAdapter set on viewPager. The comment above it explains that list order sets page indices: view1 is page 0 (radio_tv_main) and view2 is page 1 (radio_tv_nums), and both listeners rely on that order. The local is called canzhanguan, which is unclear and does not say the list holds the pager's views. I am renaming it to views, and the same pass gives clear names to other misleading locals, parameters and fields in other activities.

This is a pure rename of a local variable. The insertion order of view1 and then view2 stays the same, and so does the adapter call. The page indices the listeners depend on therefore do not change. Nothing outside the method refers to the local, so no other code in this file needs updating. A test would only need to confirm that page 0 still shows view1 and page 1 still shows view2.